In the click handler for animation items, the "split" branch stores its dialog strings in locals named `base`, `source` and `highlighted`. These names don't say what each string is, so the branch is hard to read. Renaming them to match their roles would make it easier to maintain, without changing behaviour.

In the "split" branch of AnimationItemClickListener, three strings are built and passed to `activity.showMessage`. `base` holds the localized `R.string.animation` word. `source` is the title, a space, and that word. `highlighted` is the `did_you_notice_animation` string joined with the title and the animation word. `source` is the dialog heading and `highlighted` is its body, but the names hint at neither role. I'll rename them to `animationWord`, `heading` and `notice`. That follows the naming the dialog click listener is getting, which uses `heading`, `message` and `okText` for the same `showMessage` slots.

This is a pure rename, so nothing about the strings or their order changes. The notice still fetches `R.string.animation` a second time instead of reusing `animationWord`. I'll leave that alone so the change stays behaviour-neutral. A test only needs to confirm that clicking "split" still shows the title-plus-animation heading and the "did you notice" notice, with the OK button text.